This file still imports BaseActivity and AppContextHolder from the old com.vivo.hiboard packages. Those classes now belong under com.vivo.mirafen, so the file needs to point at the new locations. That keeps it building alongside the other activities and utilities that have already switched.

The file is a contact-card screen. It uses BaseActivity and AppContextHolder, and both are still imported from com.vivo.hiboard. The project is moving these shared classes under com.vivo.mirafen. AppContextHolder now lives in com.vivo.mirafen.basemodules.util, extends AppContextProvider, and keeps a static getAppContext(). Many other activities are switching their BaseActivity import to com.vivo.mirafen.BaseActivity in the same way. If I leave this file on the old paths, it will probably stop compiling once the old classes go.

The fix is to change only those two import lines. The other com.vivo.hiboard imports stay as they are: R, BackgroundHandler, ThemeManager and the contact utilities. I should not rename packages in bulk, because classes such as R and ThemeManager have not moved. getAppContext() keeps its name and static form, so the call sites stay unchanged. A compile of this module plus opening the contact screen is enough to check the change.